In the explorer tree, a user cannot drag a system template anywhere, so there is no quick way to copy one straight into a My templates folder. Today the copy has to be started separately and, once saved, probably lands outside the folder the user had in mind. Users want to drop a system template onto My templates or one of its folders. That should open the usual copy editor, and the saved copy should appear in the folder it was dropped on. Drops onto anything else, or by users without template rights, should be refused with the usual message.

The tree printer sets isDragAllowed only for movable nodes, and a system template is not movable, so it cannot be dragged at all. The existing dragAndDropCopy operation copies tree nodes directly. A system template copy is different: it goes through UserTemplateCopyAction, which prepares the editor, takes the HTML in copy, and asks for properties before saving. So I don't want the tree to copy anything itself. Instead I'll add a tree operation, prepareForCopySystemTemplate, that only checks the drop. It answers systemTemplateNodeSeqNo and userTemplateFolderSeqNo so the page can start the existing copy flow. It sets changed to false because nothing in the tree changes yet. Separately, the printer must mark system templates as draggable.

The check refuses the drop with dropNotAllowed in three cases: the node is not a SystemTemplateNodeContent, the user lacks CONTENT_TEMPLATES, or a non-empty folder number is not among the user's USER_TEMPLATES folders. An empty or missing folder means the anchor itself. On the copy side, UserTemplateCopyAction accepts a folder parameter and keeps it in the session. An empty value must clear any stale folder, and so must the copy that starts from a job, or that copy would wrongly land in an old folder. When the properties are saved, the action takes the folder out of the session and calls setItemFolderSeqNo for the new template, before the tree reloads.

The test should cover the whole path. An admin turns a user template into a system template. An ordinary user then creates a folder under My templates and runs the operation; its answer must name the template's node. Next the user goes through prepareForCopySystemTemplate with that folder, copy, and properties save under a new name. Finally, a fresh session must find the copy under the folder, which proves it was really stored there and not only held in the first session's tree.